Downloads are kept in several shared lists that drift apart. An item finished or deleted in one list can still look unfinished or present in another, so screens and the player disagree about what is downloaded. There should be one shared list that all of them read.

When a progress event arrives in UrlSigner, the loop walks DownloadGlobal.downloadList. Any entry whose vid equals the non-empty progress vid gets marked Complete and is replaced by DownloadManager.toDownloadItem(progress). DownloadGlobal.items is a separate list, so this update never reaches it. Other code fills items, and downloadInfos and records too. The list of downloads already complete then depends on which list a screen happens to read. DownloadGlobal's cached check masks this by scanning all five lists. The fix is to drop downloadList, downloadInfos and records and keep only items, with downloadItems holding the unfinished rows that the manager derives when it loads.

In this loop I only switch the list it reads and writes to DownloadGlobal.items. The matching rule stays the same, and so does the status post that happens after the loop even when nothing matched. The other uses move over too: the delete listener, the player's check for a local file, and DownloadManager's add path, which should no longer add duplicates. A test should cover a few cases. A progress event with a matching vid replaces that entry in items. An empty vid leaves items unchanged. A deleted item disappears from items.